The rank page's tab strip has five game names, and they don't fit across the screen at their size, so the titles get cut off. The strip should scroll sideways and show each name in full, because cut-off names are hard to read and tell apart.

Right now CategoryTabView.onMeasure measures titleView first. It always turns the incoming width into an AT_MOST spec of that size, and it uses the title's layout height as an exact spec. The background's size then comes from the title's and icon's widths with margins and from the title's height. The navigator in RankRootFragment runs in adjust mode, so each tab gets a fixed share of the screen. Five names don't fit in those shares, so they get clipped. I'm turning adjust mode off so the strip scrolls. In a scrolling strip the tab is probably measured with an UNSPECIFIED width spec, and its size is likely 0. If I turn that into AT_MOST 0, the title collapses to nothing.

So when the mode is UNSPECIFIED, I pass the spec through unchanged, and the title takes its whole line. For any bounded width I keep the current AT_MOST behaviour, so fixed-width layouts still cap the title. I'm not changing the height handling. A test should measure a tab with an UNSPECIFIED width and check that the title's measured width matches its full text. It should also check that the background width still comes out as the title and icon widths plus margins.